The graph tests (sign-in, repository-against-server and the Koin graph check) currently build their Koin graph through a separate test helper rather than the one App starts. A test can therefore pass while App's real startup graph is broken or differs. The tests should exercise exactly the graph App starts in production.

Today SignInTest calls startAppGraph(RuntimeEnvironment.getApplication()) to build its own Koin graph, and RepositoryServerTest and KoinGraphTest do the same. That is a second copy of the wiring. Nothing forces it to match what App.onCreate passes to startKoin. App's startKoin block lists the modules but never calls androidContext, while the helper takes the application, so the two probably differ already. I would rather have Robolectric boot App itself with @Config(application = App::class) and then fetch the running graph with GlobalContext.get(). Keeping the helper and also starting App would call startKoin twice, and App's own comment says a second call throws. So App has to add androidContext(this@App) to its startKoin block, since definitions that need a Context would otherwise fail to resolve.

The @After stopKoin stays, so each test's fresh App gets a clean global context. One ordering edge case needs care. In SignInTest and RepositoryServerTest, System.setProperty(ApiBaseUrl.PROPERTY, …) now runs after App.onCreate has started Koin. The graph only works if the base URL is read lazily when a repository or Gigya is first resolved, and that still needs a look. Any other users of startAppGraph also need checking before it can go. The tests themselves should pin down that the same assertions hold against App's graph: a wrong password is refused, the right one signs in, autocomplete maps results, and every definition resolves.